The view-binding classes for ProductListActivity and several other screens look up their views through `Utils.a` and `Utils.b`. Those names say nothing about what the helpers do. The bindings should call the descriptively named helpers, so that anyone reading them can see that each view is required and must be of a certain type. Runtime behaviour should stay the same.

The ProductListActivity binding constructor sets four fields: rlClose, tvClassifyNull, recyclerViewClassify and refreshLayout. Each one is set through `Utils.a(source, id, description, Class)`. From its signature and usage, `a` probably finds a required view in `source` and casts it to the given class. The `Utils.b(view, id, description, Class)` calls in other bindings look like the cast-only step that runs after `findRequiredView`. Because the names are opaque, a reader cannot tell whether a missing view throws or yields null. I still need to check what `Utils.a` and `Utils.b` actually do, and confirm they match `findRequiredViewAsType` and `castView`, before I swap them.

I'll replace each `a` call with `findRequiredViewAsType` and each `b` call with `castView`. The ids, description strings and class arguments stay as they are. The same substitution belongs in the other bindings too: Classify, CanWatch, SearchPeople, Collection, History and any others that still use `a` or `b`. Afterwards I'll search for leftover callers and decide whether the short names can go. A test should confirm that binding still fills every field with a view of the right type, and that a missing required view still fails with its field description in the message.